The player callbacks in the class that shows a shared file in the main meeting window no longer line up with the video callback listener they implement. The listener's callbacks probably now pass a variable argument list whose items may be null, so the current overrides fail to compile. The build should work again with the same behaviour as before: the host's pause, seek and resume still trigger a progress sync, and auto play is still held back during preparation and re-enabled once the media is prepared.

DisplayFileInMainWindowRunnable builds its player with setVideoAllCallBack and an anonymous XHVideoCallBackListener. It overrides five callbacks: onClickStop, onClickSeekbar, onClickResume, onStartPrepared and onPrepared. Each one declares its extra arguments as vararg objects: Any, which means the items are non-null. Each one forwards them to super with the spread operator, then does its own work. The three click callbacks sync progress when MeetingContext reports the user is host. onStartPrepared logs and holds auto play back. onPrepared sets activity.autoPlayEnabled to true. The surrounding work moves Java-style accessors in the meeting code to Kotlin properties. That probably changes the listener so its callbacks take vararg objects: Any?. The old non-null declarations then no longer count as overrides.

The fix is to widen each override's parameter to Any?, matching the listener, and change nothing else. I don't want to cast or filter at the call site. The parameter has to match the listener's signature exactly, and the spread into super works the same with nullable items. I still need to read each body for code that indexes into objects and assumes an item is non-null. If that code exists, it now needs a null-aware read rather than a plain cast.

Other overrides of this listener elsewhere in the project, such as in the float window code, probably need the same change and still need a look. The build is the main check. Beyond that, a manual or instrumented test should confirm that pause, seek and resume by the host still send a progress sync. It should also confirm that autoPlayEnabled is true after onPrepared.